The request layer has no test for a complete successful login. The only password-related test checks that `CommonUtil.encryptAES` output decrypts back to the plaintext with a standard cipher. It never checks that a login request sent through `HttpPush` gets back to its caller in usable form.

I want a test that logs a registered user in against the stub server. It should confirm that the caller's listener receives the success reply with the right code and message. The reply's data must be readable both as map entries and through `dataToBean`, and the progress dialog must be closed afterwards.

Right now `passwordsAreSentAesEncrypted` encrypts "pass word+1" with `CommonUtil.encryptAES`. It then decrypts the result with a `Cipher` set to "AES/ECB/PKCS5Padding" and compares the text. That only shows the helper is consistent with the JDK. It says nothing about whether `HttpPush.startRequest` delivers a code-1 reply to the listener, or whether the reply's data ends up where callers read it. The login flow depends on both, and neither is covered. I want one test that drives the real request path and asserts on what the listener sees.

I'll start the stub server with `StandIns.server()` and call `StandIns.settle()`. Then I register a user with `StandIns.stub().users.register`, which needs the `stub.server.Users` import. I build the body with cellPhone, the encrypted password and isEncrypt, and post it to `WebUtil.newUrl + WebUtil.login` with `replies::add` as the listener. After a second settle I check the first reply.

The password is encrypted with "YOUR_AES_KEY_16B". I still need to confirm that this is the key the stub server reads passwords with, because a mismatch would fail the login rather than the assertions. A successful login through the real path already exercises `encryptAES` more usefully than the standalone round trip. So I drop the old test, along with its now-unused `Base64`, `StandardCharsets`, `Cipher` and `SecretKeySpec` imports.

The assertions should cover both ways callers read a reply. On the map side, `getMap().get("type")` must equal the integer 2. This depends on how the JSON is parsed: if numbers come back as doubles, the check fails, and that is worth catching. The nested "user" entry must be a `Map` whose cellPhone matches. On the bean side, I add small static `LoginData` and `Session` classes. Through `dataToBean` I check that `type` is 2, that `token.userId` equals the registered user's id, and that `token.token` is not empty. This shows nested objects bind correctly. Checking that `reply.getCode()` is 1 and `getMsg()` is "登录成功" pins down the success path. Finally, `ShadowDialog.getLatestDialog().isShowing()` being false shows that the `ProgressCircle` is dismissed once the reply arrives.